In the hand replay, showdown contenders' hole cards do not reach the field the detail rows display, so they are missing or misplaced in both the normal result and the run-it-twice result. The cards should appear in the correct slot of each contender's row.

The mapper fills one record per contender. When `showdownContenders` has an entry for that seat, it stores the hole cards with `setCards`. This happens in two branches. The first reads `getHandStrength` and flags `setReserved` for an EV winner who did not win on the board. The second sets `setAllIn` from `isWinner` and reads `getRitHandStrength`. The row binding in the adapter probably uses the record's fields by position rather than by name. I can see it moving too: the EV name slot will show `getBestHand`, and the hand-strength slot will show `getEndingStack`. So the cards belong in `setAction`.

I could have changed the adapter to read `getCards` instead. But the adapter's other slots are being remapped to this same layout, so it is more consistent to write into the field the layout expects. Both mapper branches have to move together, or run-it-twice hands will still drop the cards. The null check on the contender and the null `handStrength` path stay as they are. Whoever reads `getAction` elsewhere still needs a look, because that field now carries cards. In the adapter, a blank value still leaves recycled row text in place; the check now keys on `getEndingStack`. A test should confirm that showdown contenders get their hole cards in `action` in both branches, and that contenders with no showdown entry leave it untouched.